The stream metadata class builds with compiler warnings: it explicitly extends Java's Object, and it uses not-null assertions on values the compiler already knows are non-null. This noise hides real warnings. The class should compile cleanly under idiomatic Kotlin, and its behaviour must not change. The title getters and the metadata-reading routine should work exactly as they do now.

IcyStreamMeta declares `: Object()` as its supertype. Kotlin flags this because every class already inherits from Any, so the explicit supertype only adds a warning. Before I drop it, I need to check whether any caller relies on java.lang.Object members such as wait or notify on an instance, because Any does not expose them. In getStreamTitle and getTitle, `metadata` is a local val that is checked for null first. The compiler smart-casts it, so the `!!` on containsKey and on the "StreamTitle" lookup is redundant. The same is probably true of `stream!!.close()` after the metadata is parsed, but I still need to confirm that `stream` is a smart-castable local or already has a non-null type there. Otherwise removing `!!` will not compile.

I am keeping the logic as it is. getStreamTitle still returns "" for null metadata and strips double spaces, and getTitle still keeps the text after the first hyphen. A test should pin those outputs for null metadata, for a title containing "  ", and for titles with and without a hyphen.